On a phone set to a language that writes decimals with a comma, German for example, the goods sales chart screen fails to draw its chart pages. The same locale problem affects the per-piece weight rate that is computed when saving weight entries. Figures should be computed and shown the same way whatever the device language is, and a test should guard the chart case.

The chart adapter rounds each value by formatting it with a DecimalFormat built from "#.00" and then parsing the text back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under German that makes 15.678 come out as "15,68", and Double.valueOf rejects that text, so binding the chart page throws. SingleValListFragment has the same round trip: it formats the chgRate and the chgRateTotal with String.format("%.3f", …) and then passes the result to Double.parseDouble. I could swap the string round trip for arithmetic rounding such as Math.round or BigDecimal. The existing comment, though, describes HALF_EVEN rounding and the ".50" form for 0.5. Pinning the formatter to US symbols, with DecimalFormatSymbols.getInstance(Locale.US) and String.format(Locale.US, …), keeps that rounding exactly as it is and only removes the dependence on the device locale. Other format-then-parse spots in the project probably need the same look.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It opens the screen for a seven-day range and waits until both answers have arrived and 28 figures are shown. It then measures and lays out the table RecyclerView so the adapter actually binds. Finally it asserts that a view holder exists at position 0, which means the first page bound without crashing.